The city-selection click handler, and the tab listeners around it, use meaningless names such as `i`, `j`, `edit` and `substring`, and tab names that say "online/offline" rather than what they show. This makes the code hard to follow. Rename these to descriptive names without changing behaviour.

In `CityItemClickListener.onItemClick`, the code looks up the tapped `CityInfo` from the adapter. It opens an editor on the "pref_offline_data_prayer" preferences and writes "pref_city", "latitude", "longitude" and "timeZone", then calls `commit`. The names say nothing. `i` and `j` are really the position and id, `edit` is the editor, and `substring` holds `item.offsetHours()`, not any substring. I am renaming them to `parent`, `position`, `id`, `editor` and `offsetHours`. Every preference key and value stays the same, and so does the synchronous `commit`. I am not switching to `apply` or changing storage, because the goal is readability only.

The same naming problem shows up next to it. The tab listeners get descriptive constructor parameters and fields (`currentLocationTab`, `manualEntryTab`, `currentLocationLayout`). `prevLocationModeState` and `t_s` in the fragment become `storedCity` and `tracker`. The inline item listener in `OnlineModeListener` duplicates this handler, so it gets the same renames. Since this is a pure rename, the test is that tapping a city still stores the same four keys with identical values. For example, the existing comment says an offset like "+05:00" is stored as "5.0".